When a screen that creates a DeJaVoo payment manager is destroyed, the manager's activity-result launcher stays registered. It keeps a reference to the stale screen and its result callback. The launcher should be released when the owning activity or fragment is destroyed, so the screen can be collected and late callbacks don't reach it.

Today `create` works out the `ComponentActivity` from the owner, whether that owner is an activity or a fragment. It builds a `DeJaVooManager` that registers an activity-result launcher and returns it. Nothing ever calls `launcher.unregister()`. Launchers registered through the activity's result registry probably outlive a fragment owner, and they hold the `onResult` lambda, which usually captures the screen. So the manager leaks past its screen. I'm inferring the exact registration path and need to check it in the manager's constructor.

The simplest place to fix this is `create`, because it already has the `LifecycleOwner`. I'll attach a `LifecycleEventObserver` to `owner.lifecycle` and call `manager.launcher.unregister()` on `ON_DESTROY`. That covers fragments, which die before their activity, as well as activities. Callers don't need to remember a teardown method. It does rely on `launcher` being reachable from the companion, so I still need to check its visibility. A test should destroy a fragment owner and assert that the launcher is unregistered while the activity stays alive.